The start test saves screenshots of the splash screen and of the keyboard on a text field. The keyboard shot covers only the input view, not the whole input-method window. Its check passes as soon as the view has a parent, so it would pass even if the keyboard layout were not showing. There is also no picture of the keyboard while a word is being typed. The keyboard test should check that the layout is really visible, capture the whole window, and add a second shot with a partly typed word and its suggestions strip showing.

Right now the test takes `host.service.inputRoot` and asserts that the `urduSimple` view is shown or that the input view has a parent. The second half is almost always true once the host has attached the view, so the assertion proves very little. The keyboard picture is also taken from `inputRoot` alone. I want to capture the IME's own window through `host.service.getWindow().getWindow().getDecorView()`, so the picture matches what a user sees. I want to assert `isShown()` on `urduSimple` with no fallback. I will import the keyboard `R` directly so the fully qualified reference goes away.

For the second screenshot I need the suggestions strip visible. Prediction depends on the `prefPrediction` preference, which is probably set to true by the main screen on first run, and this test never opens the main screen. So before building the host I set it through `PreferenceHelper.getInstance(context).putBoolean`. Then I send key code -15 through `onKey`, which probably switches to the English layout, and type "hel" with the host. After that the test asserts that `R.id.prediction` is shown and saves `keyboard-suggestions.png` from the same window view. The class comment should mention the typed-word shot. In the service test I will fold the enter-key helper into a general `key(host, code)` lookup that `hasKey` also uses, so there is one key finder instead of two.